UiStyle's font lookup is named getTypeface, but what it returns is passed to widgets' setFont as a font identifier, not an Android Typeface. The call sites should use a name that says what they actually receive, so the styling API reads consistently and doesn't mislead callers.

In UpdateAppScreen, the errorHelp label gets its font from UiStyle.getTypeface(UiStyle.FontWeight.BOLD) together with the XLARGE size. The same pattern appears in GameSearchPanel, SlidingPromotionPanel, VipAdvantagesLayout and WhatsNewTabsState. Every one of these passes the value straight into setFont, which probably expects a font name. I'm making the helper's name match that, calling it getFontName, and switching every caller to it. The weight argument and the size expression stay exactly as they are, so the rendered text should not change.

This is one call site among several that are being moved at the same time. Any caller still using getTypeface would stop compiling, so I need to search the whole project for leftover references. Nearby code is getting similar cleanups, such as setScaleMode becoming setContentMode and TextViewWidget gaining setMaxLines and setTextSize, but those do not touch this screen. A successful build and an unchanged bold XLARGE error label are the checks that matter here.